The scripted run can only tap views by id name, so a script cannot fill in a text field. That blocks exercising flows that need typed input, such as entering another player's invitation code. A script also has no valid code to enter. I want a script step that puts given text into a named field. At startup, the run should also print a code belonging to some other player, so a script can enter a real one.

Today a script step can be "wait:N", which runs for N seconds, a view id name, or a kind handled by an earlier branch. For a name, the code resolves it with getIdentifier, searches the windows from the top down with findViewById, and prints "No view … on screen." when the view is missing or not shown. Otherwise it taps the view at its on-screen location. Nothing can set text. At startup only the local GameServer is created and its URL published in the "torritec.server" property, so no other player's code exists to type.

I'll accept a step of the form "type:ID=TEXT". The id is the part between the prefix and the first '='. The text is everything after that first '=', so the text may itself contain '='. Both step kinds then share the same lookup and visibility check. For a typed step I cast the view to TextView and call setText rather than simulating key events. That is simpler, and it still fires any text watchers. I need to confirm that TextView is imported in this file.

For a code to enter, right after creating the server I POST a GETINVITEDCODE request to it. I then print the digits found between the code tags in the reply. My understanding is that the server hands codes out in order, so this request probably takes one before the app asks for its own, leaving the app a different code. Edge cases: a "type:" step with no '=' will throw rather than print a message. A field that is not a TextView throws ClassCastException. If the reply lacks a code, or spans several lines, the regex leaves it mostly unchanged and the whole reply gets printed. A test should type into a field and then check its contents, check that an unknown id gives the no-view message, and check that the printed code is digits only.